When a user represents another department's store as a supplier, there is no single place that finds that store. Callers have to scan the stores themselves, and they may not skip deleted ones consistently. I want one shared lookup in the store helpers. It should give the non-deleted store whose representative supplier is the user, or nothing when the user represents no store.

StoreUtil currently holds only the VAT helpers. It has calculatePriceWithoutVat and the with-VAT counterpart. There is nothing yet that maps a User to the Store it stands for. The link is on the store side through getRepresentativeSupplier, and the user carries an isRepresentsStore flag. So the lookup has to go through the stores. I check the flag first, and that lets ordinary users return null without loading every store. For users who do represent a store, I take em.getAllNotDeletedCopy(Store.class). I keep the first store whose representative supplier equals the user, and if none matches the result is null.

I pass the EntityManager in rather than pulling it from RestoServiceLocator as the new DAOs do. That keeps the helper a static utility that is easy to call from tests. The class doc needs to say it now also covers the supplier's store. Edge cases for a test: a user with the flag set but no matching store gives null, and a deleted store that matches is ignored. If several stores name the same user, I just take the first one found. Callers that do this scan themselves probably should switch to the new helper, but that still needs a look.